The to-do editor activity still calls the old card-transition helper in com.hihonor.baselib.util. Other screens are moving to its replacement, CardTransitionAnimationUtils. Until this activity moves too, its open, release and finish paths depend on a class we want to drop. The editor should keep its current card transition behaviour on entry, on release and when the activity finishes, now through the new utility.

Today ToDoEditorActivity imports CardTransitionUtils and uses it in three places. When the incoming bundle's "card_transition_target" matches mIdentity and mEditToolbar is non-null, it calls handleTransition with the bundle, mBackGroundView, the application context and the toolbar. release() calls clear() before nulling mBackGroundView. finish() sets result code 16 with the card identity extra, then calls finishTransition(true, this, mCardActivityIdentity) before super.finish(). Related files are also moving to baselib helpers, such as CommonUtils2.getPaneCount and isChineseOrTibetanOrUyghur, so this fits an ongoing migration. I swap the import and map each call to CardTransitionAnimationUtils: handleTransition becomes dispatchDetailState, clear becomes cancelAnimation, and finishTransition becomes setCardTransitionInfo.

I keep the arguments, the identity check, the mEditToolbar null check and the setResult ordering exactly as they are, so only the utility behind them changes. I assume the new methods take the same signatures and mean the same thing. I still need to check that in the baselib source, especially that setCardTransitionInfo's boolean means the same as finishTransition's and that cancelAnimation is safe to call when no transition started. A manual or instrumented test should cover three cases: entering from a card with a matching identity, entering with a non-matching or missing target, and finishing to confirm the return animation and result intent. I should also search for any remaining CardTransitionUtils references.